Calling hashCode on a PurchaseInfo throws a NullPointerException when any of several fields is null, such as skuInfo, orderId, originalJson, packageName, purchaseToken, signature or sku. A purchase built with no order ID, for example, cannot be placed in a HashSet or used as a map key. hashCode should tolerate null in every field. Two equal instances, including ones full of nulls, must still produce the same hash.

The hashCode starts with skuInfo.hashCode() and then multiplies by 31 and adds each field in turn, in the same order as equals. For developerPayload and accountIdentifiers it already checks for null explicitly. For skuInfo, orderId, originalJson, packageName, purchaseToken, signature and sku it calls hashCode directly, so a null in any of them throws. I'll use Objects.hashCode for those seven. It returns 0 for null, which matches the existing ternaries, so the null handling is the same across all fields. It also reads more cleanly than repeating the ternary seven times. I'm keeping the field order and the multiplier of 31 so the hash stays consistent with equals, as the comment asks. The int and long fields already go through Integer.hashCode and Long.hashCode, which handle every value, so they need no change.

I still need to check that equals is null-safe for the same fields, because it probably compares them in a way that could also throw. Objects must be imported if it isn't already. For the test, I'll build a PurchaseInfo with null in every reference field. Its hashCode should not throw, and it should equal the hashCode of a second instance built the same way. The existing per-field inequality checks should keep passing.